The flashcard result screen and many other activities start crash reporting and view binding through unclear single-letter calls, Mint.a and ButterKnife.a. These should use the libraries' documented calls, so the screens build against the published libraries and the code reads clearly.

In onCreate, AfterResultFlashcard_Activity sets FLAG_SECURE when needed and starts Mint with the key. It then sets the flashcard_activity layout and binds views, the binding through a one-letter method. Those names are unclear and probably do not resolve against the libraries as published. I'll use the public names, Mint.initAndStartSession(this, key) and ButterKnife.bind(this). I'm not wrapping them in a helper on BaseActivty, because every activity repeats the same two-line pattern and a plain rename keeps the edit mechanical and reviewable.

The order has to stay as it is. Binding runs after setContentView, because total_txt, viewpager and done_btn live in that layout, and the later findViewById calls depend on it. The same rename applies across the other activities. LoginActivity also has FirebaseInstanceId.a().d(), which becomes getInstance().getToken(), and other files still need a look. A test should launch the activity and check that the bound views are non-null after onCreate.